The accessor that DifferenceSeries exposes for its second series is named getSecondSeries2. The trailing "2" has no meaning and makes callers look odd. It should read getSecondSeries, matching firstSeries, and every caller should keep working after the rename.

Right now DualOutputIndicator reads the first series through the public field firstSeries and the second through getSecondSeries2(). It does this in two places: once when filling potentialOutputs under the keys seriesName + "FirstOuputSeries" and seriesName + "SecondOuputSeries", and once in buildSecondSeries. The method itself just returns secondSeries. The "2" suffix is unclear, and nothing suggests an overload or variant it needs to be told apart from. Renaming it to getSecondSeries is the whole fix. I'll keep the method final and its body unchanged, so behaviour stays the same.

Because this is a compile-time rename, every caller has to move in the same step. That covers both call sites here and the two in SeriesTrackingTask, in drawSeries and updateSeries. Other callers may exist elsewhere in the project, so I'll search for the old name before finishing. I'm leaving the misspelled "Ouput" output keys alone, since code outside this file probably looks them up by those exact strings. A test only needs to confirm that getSecondSeries returns the same series the old accessor did.